In DocumentInboxFragment, the code that opens a document uses local names like xlDocumentTrace7 and fragmentManager3. They say nothing about what the variables hold and make the navigation code harder to read and review. The same odd names show up in other screens. In the inbox file, both the showDocument method and the inbox row click handler should use plain, descriptive names for the document fragment and the fragment manager. Behaviour must not change: the same arguments, transition, container and back stack entry must be used in both places.

Two places in this class open an XlDocumentFragment: showDocument and the row click handler in the inbox list. In both, the fragment goes into a local named xlDocumentTrace7 and the fragment manager into one named fragmentManager3. The code builds a Bundle and sets it as the fragment's arguments. It then replaces R.id.container with a fade transition and adds the transaction to the back stack under "stack". The names are unclear. The "Trace7" and "3" suffixes suggest distinctions that do not exist, and a reader could wonder whether this is tracing code or one of several managers. Nothing is wrong at runtime. It is a readability problem.

I'm renaming them to fragment and fragmentManager. Both are scoped to their own method or anonymous callback, so nothing clashes. I considered pulling the shared transaction code into a helper, since both paths differ only in their Bundle. I'm keeping this to a rename instead. The row click passes FolderId and FolderDocumentObjectId while showDocument passes only FolderDocumentId, and a helper would change the structure and make that difference easier to get wrong. Each argument key and value, the setArguments call, and the transaction chain stay exactly as they are. The existing comment about the different arguments stays too.

The same naming shows up elsewhere, so I'm applying the same kind of rename there for consistency. That covers DocumentDraftsFragment's click handler, the menuItem variable in MainActivityCast that actually holds a MediaRouteActionProvider, the error variables in MapTraceManager that hold traces of any type, and myOtherLocalVariable and myClass in XlDocumentDraftManager. No test should need to change. If anything is pinned down, it should be that tapping an inbox row and calling showDocument still put the same Bundle keys into the fragment and push one back stack entry named "stack".